The data-binding mapper and the generated binding implementations take their binding component as the opaquely named type `e.l.e_2`. That name says nothing about what it is, so anyone reading the mapper or the `*BindingImpl` classes cannot tell what is being passed around. The same name also ties these classes to that odd alias instead of the standard data-binding API. I want every binding constructor, and the mapper that calls them, to accept androidx's `DataBindingComponent` directly. Each layout must still produce the same binding as today, and the tag checks and error messages must not change.

Right now each case in the mapper's layout switch compares the view's tag to a decoded string. On a match it constructs the matching binding, for example `FlipPagerBindingImpl`, `LockScreenBindingImpl`, `ScenesBindingImpl`, `ScenesPreBindingImpl`, `ClipBindingImpl`, `ScenesPreApkBindingImpl` or `AppInstallPreBindingImpl`, and casts `component` to `e.l.e_2` first. If the tag does not match, it throws an `IllegalArgumentException` with a decoded prefix. The binding classes declare `e_2` as the parameter type of both constructors. The two-argument constructor passes it on to `ViewDataBinding.mapBindings` and the three-argument one passes it to the superclass constructor. The whole chain therefore uses the unclear type, while the calls it makes are the ordinary data-binding ones.

The fix is to retype everything in one go. Each binding constructor pair takes `androidx.databinding.DataBindingComponent`, and the `import e.l.e_2` becomes an import of that class. The mapper's casts become `(DataBindingComponent) component`. The overridden `b` and `c` methods in the module-level mapper now take `DataBindingComponent` as well. I could drop the casts completely once the incoming parameter is already `DataBindingComponent`. Keeping an explicit cast is cheaper to review, though, and it stays correct whatever the switch method's parameter type turns out to be. Keeping `e_2` as an alias would leave the confusion in place, so that is not an option.

The risky part is the type hierarchy. `mapBindings` and the `ViewDataBinding` superclass constructors have to accept `DataBindingComponent`. If `e_2` differs from it in any way, for example with extra methods, the build will fail. Worse, a cast could succeed at compile time and then throw `ClassCastException` at runtime. Other places still need a look: the superclasses `BaseFlipBinding`, `ScenesBinding`, `ClipBinding` and the rest, the abstract `b`/`c` signatures on `d_2`, and any other caller that still builds bindings from `e_2`. Those files change in the same sweep. The tag strings, decoder indices and exception paths stay exactly as they are. I am not touching them.

For tests, I would inflate each of these layouts through the mapper and check two things. The right `*BindingImpl` class must come back, and a null component must be accepted, since the data-binding API commonly allows that. A test should also cover a view with a wrong tag and check that it still throws `IllegalArgumentException`. Finally, a compile-level check is worth having: `DataBinderMapperImpl.b` and `c` must still override the base mapper's methods under the new parameter type.